In the audio list activity, the static `HomeAsUpChecker` field is called `themeProvider`. It does not provide a theme; it only decides whether the action bar shows home-as-up. The misleading name makes the action bar setup confusing, so the field should be named for what it does.

The activity keeps a static `HomeAsUpChecker` in a field named `themeProvider`. Its one use is in the action bar setup, where `shouldUseHomeAsUp(this, "classic")` feeds the last argument of `ActionBarHelper.configure`. The theming there comes from the separate `ActionBarHelper.applyTheme` call with `themeId`. A reader who sees "themeProvider" next to `applyTheme` could easily think the two are related. I'll rename the field to `homeAsUpChecker`, which matches its type and its only method call. The sibling activity `Audio87382` has the same problem with a field called `themeHelper`, and I'll rename that one the same way so the classes stay consistent.

This is a pure rename of a private static field. Type, initializer and call arguments all stay the same, so there is no behavior change and nothing new to test. The only check is that every reference in each file is updated and the code compiles. Keeping the field static and eagerly created leaves its lifetime as it is.